The audio calls in the menu screen, and in the assets and level code, use single-letter method names: a, b and c on the theme music and sound effects. You cannot tell which call plays, pauses, loops or frees a sound, and a() and a(true) on the music mean different things. I want every audio call to read by what it does: play, pause, set looping, dispose. The volumes, the conditions and the order of calls should stay exactly as they are, so the game sounds the same.

The touch handler in MenuScreen does a lot of audio work. Tapping the top-left corner (x 0–100, y 0–50) on the main menu toggles music. When music is on, it calls themeMusic.b() and stores the off state. When music is off, it calls themeMusic.a() and then themeMusic.a(true) and stores the on state. Tapping the top-right corner (x 380–480, y 0–50) while sound is on calls c() on all eight effects and stores sound as off. Nearly every button press and back-key branch calls buttonSound.a(0.8f), guarded by getSoundOnOff()==0. The same pattern appears in Assets, Level, LevelScreen and Level6: levelCompleteSound.a(4.0f) when a level completes, and explosion1Sound.a(1.0f) when the player collides with an enemy.

The names themselves are the problem. On the music object, a() starts playback, a(boolean) sets looping, and b() pauses. On a sound, a(float) plays at a volume and c() releases it. The music's a() and a(true) share one name but do unrelated things, so a reader has to know the overload to follow the toggle. In disposeSounds and in the sound-off branch, c() gives no hint that the sounds are being freed. For that branch, the name matters more than anywhere else.

My plan is a plain rename at every call site. Music a() becomes play(), a(boolean) becomes setLooping(boolean), b() becomes pause(). Sound a(float) becomes play(float), c() becomes dispose(). Arguments stay exactly as they are: 0.8f for buttons, 4.0f or 4f for level completion, 1.0f or 1f for explosions, true for looping. I considered a small helper in Assets that checks getSoundOnOff() and plays the button sound, since that guarded block repeats dozens of times. That would change structure, not just names, so I will leave it for separate work. Within each call site the order also stays the same, for example play() before setLooping(true) in the music toggle and setLooping(true) before the conditional play() in Assets.

Other code needs updating along with this. Assets, Level, LevelScreen and Level6 all call these methods. Probably more level classes do the same, so I will search for every remaining .a(, .b( and .c( on Assets audio fields. The bigger question is whether the music and sound types returned by h.audio expose these readable names at all. If they do not, the rename will not compile. I need to check those type declarations, and change them too if required, before touching call sites.

Some single-letter names remain outside this scope: the button hit test b(newX, newY), the call h.a.r() on the main menu back key, and the interfaces c_2 and p. Their meaning is unclear to me, and I will not guess at it here. The toggle's guard ranges, the return m = true exits in the main menu branch, and the sound-off branch that disposes every effect all keep their current behaviour. Only the method names change.

For checking, the first test is that everything compiles with no single-letter audio calls left. After that, a fake audio backend that records calls would let a test confirm four behaviours. A main-menu button press with sound on records one play at 0.8. Pressing the music corner while music is on records a pause, and while music is off records play then setLooping(true). Pressing the sound corner while sound is on records dispose on all eight effects and stores sound as off. With sound off, a button press should record no play at all.